The lesson wrapper mappers, such as LazyItemWrapper, still implement an opaque `j` interface and build an opaque `l`. This makes them hard to read and keeps them out of step with the project's other mappers. They should use RxJava 3's Function and MaybeFromCallable, with behaviour unchanged.

Today LazyItemWrapper implements the interface `j` from `b1.a.i.d`. Its apply casts the incoming object to HomeworkLessonStudyRecord, wraps it in a SourceFieldCallable, and returns a new `l` from `b1.a.i.e.e.c`. From its use, `l` is probably a Maybe built from a callable, so the record is read only when someone subscribes, not when apply runs. The names say nothing, and the neighbouring mappers are being moved to io.reactivex.rxjava3.functions.Function. That leaves this class as the odd one out.

I will change only the imports, the implemented interface and the constructed type. The class will implement Function and return a MaybeFromCallable around the same SourceFieldCallable. The laziness stays, the INSTANCE singleton stays, and the cast stays. The sibling wrappers (LazyContentWrapper, LazyAnswerWrapper, LazyExtractorWrapper, ItemCallableMapper) get the same treatment. The callers that pass INSTANCE into flatMapMaybe-style operators still need a check that they expect the RxJava 3 Function type. A test should pin down that apply does not invoke the callable, and that subscribing emits whatever SourceFieldCallable yields, or completes empty if it returns null.